On the product detail screen, tapping Download does not reliably save the image the user is looking at. With several product images in the pager, the saved file can be a neighbouring image that the pager built ahead of time and not the one on screen. Download should save exactly the page currently shown and record that page's image as downloaded. A second tap should still report that the image is already downloaded.

Right now imageUrl is set in the pager adapter every time a page is instantiated. ViewPager builds neighbouring pages before they become visible, so the field holds whichever page was created last, not the visible one. The download click handler and myAsyncTask then save whatever imageUrl happens to hold. I don't want to try to track this inside the adapter, for example by hooking page-change callbacks to keep the field in sync. The cleaner choice is to read the URL when the user taps. In the click listener I set imageUrl from product_image.get(pager.getCurrentItem()) before the DB check runs. I remove the assignment in instantiateItem so nothing overwrites it afterwards. When product_image is empty there is no page, so imageUrl becomes null rather than throwing. The rest of the handler's null handling still needs a look. I also update the myAsyncTask doc comment to say it saves the page shown at tap time.

The existing test only downloaded once and compared the file against detail.imageUrl, which is exactly the value that was wrong. The new test moves the pager to page 0 and then page 2. On each page it taps Download and waits until the saved file matches the bytes served for that page's own URL (107_1.png, then 107_3.png). It also checks that isImageDownload is true for that URL. The saved file has the same name both times, so the second wait proves the file was replaced with the shown image. A final tap must still report "Image already Downloaded!".